Pressing Enter in an SQL script has no coverage that checks the indent the editor offers for the new line. For example, a break after the comma in a select list's `select a,\nb from t` should leave the new line indented as the SQL formatter's model of the script says. Without a check, a regression in Enter-time indentation for SQL could go unnoticed even while whole-file reformatting still works.

The SQL formatting tests today only drive the ReformatCode action on a file on disk and compare the document text afterwards. Nothing exercises the path the editor takes on Enter, where the platform asks a line-indent provider for the indent of the fresh line. I want a test that opens q.sql with `select a,\nb from t` in a real editor through FileEditorManager, inserts a newline after the comma at offset 9, and asks for the indent at offset 10, the start of the new line. I expect four spaces there.

Rather than hard-code a particular provider class, I look up the `com.intellij.lineIndentProvider` extension point and take the single one whose isSuitableFor accepts the file's PSI language. That is how the platform chooses, and the lookup fails loudly if none applies or if more than one claims SQL. The language comes from PsiManager, so the dialect the file actually gets is used. The insertion goes straight into editor.document instead of through a typing action, which keeps the test on the provider itself. If the provider returns null, meaning it defers to the formatter, the test fails. The expected value is a guess at what the formatter's model produces, and a first run will confirm it.